The main screen's list and map tabs go wrong when data arrives in the wrong order or from another screen. A second load adds its sections onto the old ones, so the list grows instead of being replaced. A response that has no events list causes a crash, where it should just empty the tabs. Search results that are meant for the results screen's tabs also end up in the main screen behind it. When the list tab's view is rebuilt, it has to keep showing its events. The main screen should always show the latest list meant for it, and nothing else.

Today MainLijstFragment.loadData reuses one _listAdapter for every load, and the existing comment admits it: sections from earlier loads stay alongside new ones. Both fragments loop over data.Evenementen without checking it, so a model with a null events list throws. MainKaartFragment.loadData passes anything, null included, to loadMapData. Neither fragment checks which activity the broadcast was meant for. The fragments subscribe to MainSubscriptionManager in onCreateView, but nothing shown unsubscribes them, so a fragment whose view was destroyed probably stays registered. When ResultatenActivity loads search results through the same singleton, the main screen's fragments react to them as well.

The fix I have in mind is in each fragment. Each load builds a fresh SeparatedListAdapter, and a null Evenementen is treated as an empty list, so an empty response clears both tabs instead of crashing. Each fragment acts only when getActivity() is the subscription manager's current handler, which means the results screen's data is left to its own tabs. Filtering by handler is simpler than keeping a separate manager per screen, because the fragments already read getHandler() to build click listeners. Each fragment also unsubscribes in onDestroyView, so a detached or rebuilt view doesn't leave a stale listener behind. I still need to check that the reattached list fragment gets its list again when it subscribes anew; the subscribe path probably replays the current data. On the map there is a timing edge: data can arrive before the extended map exists, and loadMapData would then dereference a null mMap. I'll keep that data as pending and load it from the delayed 100 ms setup runnable.

Nearby bugs of the same kind: ZoekWedstrijdActivity calls model.Evenementen.size() and needs the null check too, so that it shows the "Geen resultaten" message. WedstrijdActivity reads app.selectedWedstrijdInfo, which is gone after the process is killed. It should finish instead of crashing, and onCreateOptionsMenu should return false while finishing.

For tests in MainActivityTest: after loading, notifying the same data again must still give 14 rows, not a doubled list, and an empty EvenementenModel must give 0 rows and 0 displayed markers. Detaching and reattaching the list fragment (tag "android:switcher:" + pager id + ":1") must keep 14 rows. Opening ResultatenActivity with an empty zoekResultaten must leave the main list at 14 and the marker count unchanged. Separate tests should cover the search screen's empty-list dialog and WedstrijdActivity finishing without an event.